Sharing a large image to Weibo from the share dialog can crash the app with an out-of-memory error. The decoded image is also left in memory after the post starts. Separately, the timer that opens the soft keyboard keeps its thread alive after firing. Sharing should degrade to a text-only post instead of crashing, and neither the image memory nor the timer thread should be left behind.

When the share button is pressed, the handler decodes the whole file at `sharePath` with `BitmapFactory.decodeFile` into the `bitmap` field. It uses the result only to decide whether to call `statusesAPI.update` with text or to go on and build `picPath` for an image upload. A large photo can throw `OutOfMemoryError` there, which kills the activity. The decoded pixels are then held in a field for the life of the activity even though nothing reads them after the null check. I'll decode into a local `postBitmap`, catch `OutOfMemoryError` and treat it as null so the text-only path runs, and call `recycle()` once the check passes. Decoding just the bounds would be cheaper, but it would change what counts as a valid image, so I keep the full decode. The `bitmap` field probably has other users, so I leave it alone and check that before dropping it.

In `openKeyboard`, a new `Timer` is made on each call and never cancelled, so its background thread stays alive. Making it final and calling `timer.cancel()` at the end of the task lets the thread end after the single toggle.